When the app opens a web link, it does not tell pages on our own servers apart from pages on other sites. A page from elsewhere should not be shown in the web view that exposes our JS bridge, and its address should not carry the user's id and authCode. We need one dependable rule for what counts as an outside page.

The API host lives in HttpDataManager as HOST. It comes from the system property decoration.api.host, or a default that includes a port, and it is private today. I will make it public so the URL utility can compare against it. The rule goes in UrlScheme as a static check taking the link and the web view's starting URL, which may be null. A page is outside when its scheme is http or https, and its authority matches neither HOST nor the authority of startUrl. Any other scheme, such as our own in-app scheme, never counts as outside. Both comparisons ignore case.

I compare getEncodedAuthority rather than getHost because HOST carries a port. The same host on a different port therefore counts as a different site. If startUrl has no authority, String.valueOf turns it into "null", so the comparison does not throw. The callers, probably the web view activity and the code that adds credentials to URLs, still need checking so they use this rule. A test should set decoration.api.host, then confirm three things: links to that host or to startUrl's host are inside, another http host is outside, and non-http schemes are not outside. It needs an Android Uri environment.